The screen code still uses bare magic numbers where libGDX expects named constants. The text alignment argument to font draws is passed as `1`, and the buffer mask to `glClear` is passed as `16384`. A reader has to know, or look up, that these mean "centre" and "colour buffer bit". This should be fixed on this main menu screen and on the other screens that draw centred text and clear the screen the same way. Rendering must look exactly as it does now.

In `MainMenuScreen`, the version string is drawn with `GameAssets.labelFont.draw(...)` in each branch of the `GameConfig.screenHeight` switch (480, 720, 1080, 768 and the default). Every branch passes `1` as the alignment. The render path clears the screen with `Gdx.gl.glClear(16384)`. Both values are correct, but they are opaque. The other screens share the same pattern, and one even carries a comment to explain that 16384 is GL_COLOR_BUFFER_BIT. That comment is a sign the literal is hurting readability.

I'll use the libGDX constants that already exist, `Align.center` and `GL20.GL_COLOR_BUFFER_BIT`, with imports from `com.badlogic.gdx.utils` and `com.badlogic.gdx.graphics`. I won't introduce local constants or a helper, because those would only add another name to learn. `Align.center` is 1 and `GL_COLOR_BUFFER_BIT` is 0x4000, which is 16384, so behaviour is unchanged. The per-height coordinates and widths stay as they are.

For consistency I'll make the same replacement in CharacterSelectScreen, PlayerSelectScreen, SetupScreen (including `label.setAlignment(1)`), LoadingScreen2 and ModeSelectScreen. SetupScreen's comment about 16384 probably needs rewording afterwards. There is no behaviour to test beyond compiling. A quick visual check that the version text and titles are still centred at each supported height would confirm nothing moved.